CustomerAddressAdapter and several other adapters bind their row items through hardcoded numeric data-binding variable ids, such as 12 for the address bean. These numbers are fragile. Any new or renamed binding variable can shift them, and a row then silently binds nothing or the wrong thing. Binding should follow the named variable instead.

In onBindViewHolder, CustomerAddressAdapter calls setVariable(12, addressBean). The 12 is a guess at the generated id for the layout's addressBean variable. The generated BR ids are assigned as the variable set changes. If 12 no longer matches, setVariable probably just returns false and the row shows empty fields with no error. ShippingAddressAdapter uses the same 12. LineItemListAdapter and PreviousOrderLineItemAdapter use 60, CustomerSearchListAdapter 34, TimeSlotAdapter 117, the lesson adapters 59, and the previous message and order adapters 132. All of these carry the same risk, and some have comments explaining the magic numbers.

The fix is to import com.evdevo.provider.BR and pass BR.addressBean. The other adapters get BR.lineItemBean, BR.customerSearchBean, BR.serviceSlot, BR.lessonListBean and BR.truckStockOrderBean. The ItemAddressBindingImpl setVariable check should compare against BR.addressBean too. I could call the typed setters like setAddressBean directly, but BR keeps the generic BaseRecyclerAdapter holder usage intact. Those numeric comments should probably be updated as well. A test should bind a row and assert that the bean is actually set.